Choosing "all interests" in the game setup should select every interest in the audience's section. Today, after ticking that option and continuing, the round selection screen can open before the game's interest list holds the whole section, so the round may start with the wrong interests.

GameViewModel pulls in viewModelScope and launch, so some of its work, probably the loading of interests for a section, starts as a fire-and-forget coroutine inside the view model. The caller cannot wait for it. When the user ticks the all-interests box and presses continue, navigation can run before interests is filled, so the next screen sees stale or empty data. I want that loading to become a suspend function that still moves the repository work off the main thread with withContext on Dispatchers, and to let the caller await it. Once nothing calls launch on viewModelScope, both imports go.

Keeping launch and having the fragment observe interests before navigating would also work, but it still leaves a race and makes the order hard to test. Every caller that used the old launching methods probably needs to call them from its own coroutine scope now, such as a fragment's lifecycle scope, and I still need to check each one. The test should click through the all-interests path, assert that the round selection fragment is on screen, and assert that the interest ids equal 10 through 18, the whole section.